The helper that reads the screen size in MakePicEditorActivity is called getDisplayMetrol. That misspelled, getter-style name hides what it does, and MakeFaceActivity has a helper with the same name. Both should get a clear, correctly spelled name so future maintainers can find and read them easily.

In MakePicEditorActivity, getDisplayMetrol is public and returns nothing. It fills a DisplayMetrics from the window manager's default display and stores widthPixels in screenWidth, and probably the height as well. initImage calls it first, because the width it stores is needed later when the background image is adjusted. The name is misspelled, and the "get" prefix suggests it returns a value when it only fills fields. MakeFaceActivity has an identical helper that onCreate calls before laying out the canvas, so I'll give both the same new name, readDisplayMetrics, to keep them consistent.

The body and the position of the call stay the same, so the order and behaviour do not change. Since the method is public, I still need to search the project for any other callers and update them, or the build will break. A test would only need to confirm that screenWidth is set before initImage uses it.